The multi-item adapter for the experience/study feed uses unclear local names in some of its bind code. The social-work post branch holds its item in a variable called `pop`. The grid-video branch keeps its layout parameters in `pp`. Several click lambdas take an argument named `view1`. These names say nothing about what they hold, and that makes the long `convert` switch harder to read and review. Rename them to descriptive names, and use the same click-argument naming in the related adapter and fragment. Rendering, margins and click handling must not change in any way.

The social-post branch of the adapter casts the item to `VideoStudyBean.TypeSocial` and stores it in `pop`. It then reads nickname, avatar, view count, create time, introduction, vip, user id, work images, like count, like flag, remark and id from it. The item is a user's posted work with images from `getWorksImg`, so `pop` is misleading. Case 19 reads `item_all`'s `RecyclerView.LayoutParams` into `pp`, adjusts left, right and bottom margins, and sets the params back on the view. The banner/ad pager code attaches several click lambdas whose unused parameter is `view1`. That name is probably there only to avoid clashing with the enclosing local `view`.

My plan is to rename `pop` to `work`, `pp` to `params`, and each `view1` to `v`. The same `view1` to `v` rename applies in `RecommendPopularRvAdapter`'s two `iv_ad` listeners and in `MaterialContentFragment`'s `setOnItemChildClickListener` lambda. This is a pure naming change. Every call, condition and value stays the same. Examples are the vip check against 1, the like-flag check against 1, the user id comparison with `Constants.User.userId`, the 5/15/10 dp margins, and the colour strings. The existing comments above these blocks still describe the code correctly after the rename.

I considered moving the bind logic into helper methods, or pulling the duplicated margin branches into one path. That would be a behavioural-risk refactor, and it is not what is being asked. Renaming keeps review trivial: every changed line differs only in an identifier.

The edge cases come from Java scoping. All `case` labels in one `switch` share a single block scope, so `work` and `params` must not already be declared as locals earlier in the same switch. If they were, compilation would fail with a duplicate variable error. I still need to check the other cases in `convert` for those names before finalizing. Java also forbids a lambda parameter from shadowing a local in the enclosing method, so `v` must not already be a local where the ad-pager lambdas are created. The same holds in the two other files. The lambdas never use their argument; they rely on captured locals such as `subitem`, `model`, `iv_choose_di`, `rl_btn` and `banner_bar`. The rename therefore cannot change what they do. I also have to rename every occurrence within each branch. If I miss one `pop` or `pp`, the code either fails to compile or, worse, binds to some other variable of the same name in scope. So I will scan each branch to its `break`.

Nothing else should need changes. The names are local, so no layouts, resource ids or callers are affected. The remark-list block keeps its existing assumption that `getRemark()` is non-null. I am leaving that behaviour as it is, since this task is only about naming.

For verification, the main check is that the module compiles, which catches scope collisions. After that, a quick run of the feed should show that nothing changed. Social posts should show the same name, avatar, counts, vip badge, owner menu, nine-grid images, like icon and teacher comments. Grid video cells should keep their 5/5 dp side margins under `DailyLearnFragment` and 15/5 dp elsewhere, their 10 dp bottom margin and their backgrounds under and outside `DailyLearnFragment`. Ad and clock-in banner taps should still log `home_clockin` and open the same targets. Any existing adapter tests should pass without edits.